The Bluetooth car controls on the take-car screen and the shared Bluetooth class pick which command to send with bare numbers 0 to 7. Whistle is 2, unlock is 3, lock is 4, ignition is 5, and the two return-car steps are 6 and 7. The version and pairing handshake uses 0 and 1. Nothing in the calls says which number means what, so it is easy to send the wrong command or misread the pairing check. Each command should be named where it is sent and compared, and what goes over Bluetooth must not change.

Today every command path calls postInstruction or postString with an integer literal. The whistle button passes 2. The PIN dialog passes 5 with the PIN for ignition. The lock/unlock switch and its checked-change listeners pass 3 for unlock and 4 for lock. The connection runnable sends the "V1.0.0" version string with 0. The two return-car steps pass 6 first and then 7 with the server's command. In the Bluetooth class, the receive path checks getEventType() against 0, and if the reply equals the pair-success instruction it posts pairCode under type 1. Nothing ties these numbers together except the comments.

The numbers are a protocol between the app and the car unit, and they are spread over two files. A reader of the lock switch has to work out from the toast text that 3 is unlock. The pairing branch in the Bluetooth class only makes sense if you know that 0 is the version exchange and 1 is pairing. I want a single place that names each event type: blVersion, pair, whistle, unlock, lock, fire, checkCar and returnCar. I will call it CRMTEventType, in the CustomBlueooth package next to CRTMEvent, and have both files refer to it.

I could use a Java enum instead, but postInstruction and postString probably take an int, and getEventType() is compared with ==. An enum would mean changing those signatures and whatever stores the event type, which turns a naming cleanup into a wider refactor. Plain int constants keep every call site and comparison working exactly as before, so the change in this screen is only a rename at each call. Keeping the values in the existing CRTMEvent was another option. But CRTMEvent appears to hold instruction payloads such as pair_success_instruction, not event-type codes, so a separate holder keeps the two ideas apart.

The main risk is the mapping itself. Each constant must carry the same value as the literal it replaces, or a command will quietly go out under the wrong type. Two names need care. Step 6 carries the message "还车中，请稍后", which is about returning the car, yet I am naming it checkCar, because it is the check step that comes before 7 (returnCar). I should confirm that against the protocol rather than go by the toast text. Lock and unlock also appear in two places each, in the switch handler and one of the listeners, and all of them must be converted the same way. Otherwise the paired-command behaviour described in the comments would drift. The comments still mention "instructions 3 and 4", "command 7" and "event type 0". They stay true as long as the values don't change, though later they could be reworded to use the names.

Outside this screen, the only other use to convert is the pair check in the Bluetooth class: the comparison against 0 and the postString(1, pairCode) call. Other activities may also pass literal event types to postInstruction or postString, and they still need a look so the numbers don't survive elsewhere.

A test should pin each constant to its current value: blVersion 0, pair 1, whistle 2, unlock 3, lock 4, fire 5, checkCar 6, returnCar 7. Better still, it should check that the frames built for each command are byte-for-byte the same as before. It should also check that a pair-success reply during the version exchange still triggers the pairing post and is not passed to the data callback.